The product details screen crashes in two cases. The first is when the detail request fails with an exception whose message is null: the error logging then throws. The second is when the network callback arrives after the activity has saved its state, for example because the user backgrounded the app. The fragment transaction then raises an IllegalStateException. The screen should fail gracefully instead of taking the app down.

Right now the error callback passes ex.getMessage() straight to Log.e. That method rejects a null message, so an exception thrown without one turns a handled failure into a crash. The success path builds either an auctionProductDetails or an UnderwayProduct fragment, depending on status, and swaps it into ll_main_container with replace(...).commit(). The existing comment says replace is used so that a reload through RefreshData swaps the fragment rather than stacking a second one. Because this runs inside an asynchronous callback, it can fire after onSaveInstanceState, and commit() throws at that point.

For the log, I'll concatenate with an empty string so a null message becomes the text "null". For the transactions I'll switch to commitAllowingStateLoss(). These fragments are rebuilt from mBundle on every load, so losing the transaction on a state restore costs little. I considered deferring the transaction until onResume, but that needs extra state and is more than this needs.

The buy and sell order detail activities have the same commit pattern and get the same change. Their back handling also dereferences orderDetailsEty before the data has loaded, so it needs null guards. A test should deliver the response after onSaveInstanceState, and also pass an exception with a null message.